The print hammer manager test carries its own private copy of the helper that drops and recreates the scratch MySQL database. The same job is already handled in the launcher's sign-in test. Two copies can drift apart, so this test should reuse the shared helper instead of keeping its own.

Right now PrintHammerManagerTest has a private static scratchDatabase(name, create). It opens a root connection to the local MySQL "mysql" schema through DatabaseDriver.JDBC_MYSQL.createUrl, drops the named database if it exists, and creates it again when create is true. The finally block calls it with false to clean up. ControlCenterSignInTest in the launcher package exposes a scratchDatabase that this test can import statically, so the private copy is just duplication. I'll delete the private method and add a static import of the shared one. That also leaves the Connection, DriverManager and Statement imports unused, so they go too.

The call sites keep the same names and argument order, so nothing else here should need editing. I still need to check that the shared helper is visible from this package, that it declares a compatible exception, and that it does the same drop-then-optional-create. I also need to check whether DatabaseDriver is still used elsewhere in this file. The existing test is enough to confirm that setup and teardown still behave the same.